In the device JSON data class, the code that reads and writes a device's dive list names its local variables as if they held devices (`devices`, `jsonDevices`, `insertedDevices`). They actually hold dive identifiers. The names should match the contents, so readers are not misled into thinking a device's dives are its sub-devices. The JSON output and the parsing behaviour must stay exactly the same.

In `fromJsonObject`, the array read from `JSONKEY_DIVES` goes into a local called `jsonDevices`. Its strings are copied into an `ArrayList<String>` named `devices`, which is then handed to `setDives`. In `toJsonObject`, the values from `getDives()` are pushed into a builder called `insertedDevices` and written back under `JSONKEY_DIVES`. Inside a class that is itself about devices, these names suggest nested device lists, which is wrong. This is purely a naming problem. I'll rename the three locals to `dives`, `jsonDives` and `insertedDives`, matching the key and the accessor they pair with.

I'm keeping the scope to a rename. It's tempting to guard against the null that `getJsonArray` returns when the key is missing, and the nearby comment warns about exactly that. But doing so would change behaviour, and this cleanup is meant to change none. The loops, the key names and the order of the builder calls all stay as they are. The same kind of misleading-name cleanup is happening in sibling classes, such as the database writer's shared `devicesObjs` builder, so this fits that effort. A round-trip test is the right check. It should convert a device with a few dives to JSON and back, and assert that the dive list and the other fields come through unchanged, showing the rename altered nothing observable.